The code is full of explicit casts that do nothing, because the expressions already return the generic type being assigned. This happens in XTUsersGroup and in the generated-style base classes for several entities. The casts show up as compiler and IDE warnings about unnecessary casts. They clutter the code and hide warnings that matter. The goal is to compile without these warnings while keeping behaviour exactly the same.

In XTUsersGroup, several assignments cast a value to the type it already has. The mutable clone of attributeKeys() is cast to NSMutableArray<String>. The result of users(null, sortOrderings) is cast to NSArray<XTUser>. The filtered array from EOQualifier.filteredArrayWithQualifier over realUsers() is cast as well. So is usersGroupQualifiers(null, sortOrderings, false). Each of these calls already returns the generic type on the left of the assignment. The compiler flags every cast as unnecessary, and in a file this busy that noise hides useful warnings.

The fix is to drop the casts and change nothing else. I could add @SuppressWarnings, but that hides the warning without removing the cause, and a later cast that really is wrong would be masked too. The same redundant casts are repeated in the underscore-prefixed base classes such as _XTUsersGroup, _XTEvent and _XTComment. They appear around filteredArrayWithQualifier, sortedArrayUsingKeyOrderArray, localInstanceOfObject, objectAtIndex and objectCountWithQualifier. Those classes get the same cleanup so the warning count actually falls. If the templates that produce those base classes still emit the casts, they probably need a look, or the warnings will come back.

The main risk is a cast that is not actually redundant: an erased or raw return type, where removing the cast would trade it for an unchecked conversion warning. A cast from Object is a worse trap, since it needs the cast to compile. So each removal has to be checked against the called method's signature. The build itself is the test: it must compile with fewer warnings. Existing tests around user group membership, newsletter filtering and qualifier sorting should pass unchanged.